In the sell-order list, two quick taps on two different rows are treated as a double tap on one row, and the screen jumps into edit mode. A double tap should only count when both taps land on the same row within the short window. Tapping one row and then another should just move the selection and leave the screen in query mode.

The click listener on the list now only increments listviewClickCount and posts a delayed check 500 ms later. If the count has reached 2 by then, it switches to edit mode and resets the count. Nothing records which row was tapped. So a tap on row 1 followed within the window by a tap on row 2 reaches the same count as two taps on one row, and it wrongly triggers the edit switch.

I'll keep the counting-and-timer scheme and add one field, listviewClickPosition, which remembers the last tapped position. When a click arrives for a different position, I reset the count to 0 before incrementing, so the count restarts at 1 for the new row. A separate timestamp approach would mean rewriting the timer logic, which isn't needed. Programmatic performItemClick calls pass through the same path, and the doc comment should say that a click on another row restarts the count. A test should tap row 1, then row 2 100 ms later, wait past the window, and assert that the tab is still 0 and the status still reads query mode at the last row.